The file client still depends on JDK-internal Base64 classes: a Base64 helper from the internal Apache security package under com.sun.org, plus sun.misc's BASE64Decoder. These are not part of the public API. They cause warnings, and they break compilation or runtime on newer JDKs where those packages are hidden or removed. Please move the upload paths to the standard Base64 support so the client builds and runs on current JDKs. The signatures, policy strings and decoded file bytes sent to the file server must stay compatible with what the server expects today.

This class uses Base64 in four places. The upload methods encode the JSON "data" parameter before signing it with SignUtil.gereatorSign. uploadByteParts encodes the same JSON again as the "policy" body part. The base64 upload path decodes the caller's base64 string into the file bytes using sun.misc.BASE64Decoder.decodeBuffer. Both dependencies are internal JDK classes, and that is the whole problem. The fix is to swap them for java.util.Base64, which has existed since Java 8.

The choice of which java.util.Base64 variant matters. For encoding the data and the policy, I use the basic encoder's encodeToString. The signature is an MD5 over that encoded string plus the key, so any difference in line wrapping would change the signature. That means the server has to compute the same encoding for signatures to keep matching. I believe the old Apache helper may insert line breaks on long input. If it did, those breaks were probably a latent mismatch and not something to preserve, but I still want to confirm how the server encodes before relying on that. For decoding I use the MIME decoder, not the basic one. Callers may pass base64 that contains line breaks: the face client in this project produces 76-character-wrapped output with the MIME encoder. sun.misc's decoder tolerated those line breaks, and the basic decoder throws IllegalArgumentException on them. The MIME decoder also skips characters outside the alphabet, which matches the lenient behavior callers rely on today.

Other code moves along with this. The face client drops sun.misc.BASE64Encoder in favour of Base64.getMimeEncoder, which keeps its existing multi-line output. SignUtil now lives in com.priretor.common, so importers need updating. The other upload method calls base64data.getBytes() without decoding, and I am leaving that as it is. There may also be a catch for the IOException that decodeBuffer used to throw, and it should be checked so it doesn't become a compile error.

Tests should check three things. First, a signature for a known data string and key equals MD5 of the unwrapped base64 plus the key. Second, the policy part holds single-line base64. Third, decoding works on both wrapped and unwrapped base64 input and gives the same bytes, using a round trip through the face client's encoder.